In the binder stub of ILoginCallback, the onLoginSuccess dispatch reads four strings into locals named _arg0 through _arg3. That makes it hard to see which value is the open session id, user id, nickname or session data. The locals should get meaningful names so the unmarshalling is easy to review, with no change in behaviour.

Today the TRANSACTION_onLoginSuccess case calls enforceInterface on the "com.zalriria.tvgame.service.ILoginCallback" descriptor. It then reads four strings in order into _arg0.._arg3, calls onLoginSuccess with them, and writes no exception. The positional names say nothing about what each value is. A reader has to cross-check the method signature to know whether argument order is right. I'll rename them openSid, uid, nickName and sessionData. These names probably match the parameters of onLoginSuccess, but I still need to confirm that against the interface method.

The read order must stay exactly as it is, because parcel order is the wire contract with the proxy side. I only rename the locals and do not reorder or restructure anything. The ILoginService stub's doRemoteLogin case has the same naming problem, so it gets appKey and listener for consistency. No test should see any difference. A round-trip test through the proxy and stub that checks each of the four values lands in the right parameter would pin that down.